Several source files refer to library types by names that do not exist in the libraries they import. Examples are io.reactivex.z_2 and androidx.core.content.d_2. So the code cannot compile against the real RxJava and AndroidX APIs. These references should point to the real public types, so that the project builds and reads clearly.

In this activity, the import io.reactivex.z_2 and the parameter type of loadCities point to a type that RxJava does not publish. The location permission check also calls androidx.core.content.d_2.checkSelfPermission. From how they are used, these are clearly Observable, with observeOn and subscribe, and ContextCompat, with checkSelfPermission taking a context and a permission. I rename them to Observable and ContextCompat. The alternative would be some alias or wrapper type, but that would keep the confusing names and still fail against the real libraries.

The same broken names appear elsewhere, so those files need the same treatment. In some places the call sites change as well, such as z_2.just and flatMap(z_2::O2), which becomes Observable::fromIterable. In other places other types are involved, such as Flowable, Result and ObservableSource. Other files probably need the same fix and still need a look. Behaviour does not change here: the permission comparison and the subscription logic stay as they are. The real check is that the project compiles. It is also worth making sure loadCities still receives the sources it is given.